The companion-app branch of LaunchButtonListener's click handler builds an empty Intent and then overwrites it straight away with the package manager's launch intent. The comment explains that replacement. I'd like this handler to read plainly, without the throwaway object.

Today, when ParkingReminderActivity.isCompanionInstalled is true, onClick does three things. It declares launcher as a new Intent(). It then reassigns it from getLaunchIntentForPackage("com.telmap.d2c.il"). Finally it adds CATEGORY_LAUNCHER and starts the activity. The first Intent is never used, so it is dead code. The comment's first sentence exists only to explain that the earlier object gets replaced. I'll declare launcher directly from getLaunchIntentForPackage and trim the comment to the part that still matters: the result can be null when the package has no launcher activity, and addCategory then throws. Behaviour doesn't change. The same intent gets the same category and is started the same way.

The null case is still there after this edit. It deserves a separate look rather than being folded into a cleanup. This fits the wider tidy-up in the listener classes: clearer names and a named flag constant instead of 131072. A test should confirm that the installed-companion path still launches the package's launcher intent with CATEGORY_LAUNCHER and returns early.